The bike model in com.dorsavia.bikes.database still carries the awkward name Bike2, and that name leaks into every screen, flow and action that handles a bike. Rename it to plain Bike throughout the app so the code reads cleanly and the "2" stops implying a second, competing model.

SettingsScreenWrapper is a Compose function object that holds the receiver screen, the dialog state, a bike, the processUiAction callback and a changed flag. It imports com.dorsavia.bikes.database.Bike2 and types its bike field with it. The data class itself, described as the in-memory model of a Bikes row, is being renamed to Bike in the same package. Once that happens, this import and field type no longer resolve, so the wrapper has to follow. Nothing about its behaviour changes. Only the import line and the constructor parameter type move to Bike.

I am doing a straight rename rather than keeping a Bike2 typealias, because an alias would leave the odd name alive and let it spread again. That means every user has to change together. This includes the register and unregister actions, the connection and matching flows and collectors, the view states, the click lambdas, BikeListMapper and its KDoc, and probably more files I still need to look through. The package stays com.dorsavia.bikes.database, so only the simple name changes. I also need to check that nothing else in that package already uses the name Bike. The real check is that the whole project compiles with no remaining Bike2 references. Existing tests that build a bike need updating to construct Bike.